On the search screen, typing a query and pressing submit does not start a search: the listener's methods do not match the callbacks SearchView calls. Search should run on submit and tapped results should open their details, using the navigation helper the other screens use.

Today, SearchActivity's anonymous SearchView.OnQueryTextListener declares methods named a and b, both marked @Override. The interface expects onQueryTextSubmit and onQueryTextChange. So these methods either fail to compile against the interface, or never get called. It is unclear why they have those names. Either way, the submit body never runs: that body shows the progress view and runs the search. Renaming them to the real callback names is the whole fix. onQueryTextChange keeps returning false, so SearchView's default handling stays.

The tap handler only reacts to lyt_container. It passes filteredItems and the position into Navigator.openActivityWithList. I want one navigation helper across screens, so I move this call to ActivityUtils. Its openActivityWithList has the same parameters and puts the same "list" and "position" extras that DetailsActivity reads. The import changes with it. SplashActivity moves over too. Any other Navigator callers still need a look before Navigator can go. A test should check three things: submitting a query shows loading and runs the search, typing alone does nothing, and tapping a filtered result opens DetailsActivity on that exact item.